Several Robolectric tests each write the same "past the first-run pages" preference keys inline before starting the activity, so the tabs show. When the first-run flags change, every copy must be found and edited. One shared setup step for this state is wanted so the tests stay in step.

In VoiceMailTest, afterTheKeypadTheContactsAndVoicemailTabsShowTheirToolbarButtons opens the "preferences" shared preferences itself. It sets ON_BOARDING_DONE and IMPORTANT_NOTICE_DONE to true and SELVALOR_TEST_CALL to "NO", then starts on the keypad. KeypadTest and CaptionRatingTest carry the same line, with only the way they get the application differing. Three copies of a list of magic keys will drift apart sooner or later. StandInApp already holds shared setup such as registered() and startOnKeypad(), so I'll add a static pastFirstRun() there that writes exactly these three values with commit(), and call it from each test.

In this test the call stays first, before the voicemail is added and startOnKeypad() runs, because MainActivity probably reads the flags when it starts. This file may then no longer need its Context import, which still needs a check. CaptionRatingTest drops its own Context import. Behaviour must not change, so the existing tab assertions should still pass untouched and confirm the helper sets the same state.